When the lesson summary's stats section recomposes after a state update, it restarts through the wrong composable: the whole lesson-complete screen instead of the stats section alone. The summary should keep showing the lesson, the next lesson's card and its working "Next lesson" button after updates.

StatsContentWrapper is a Function2 that holds a composable's arguments as fields. When the composer invokes it, it forwards those fields, together with the updated changed flags and the defaults mask, to LessonKt.LessonCompleteScreen. I am making it the restart block of LessonStatsKt's stats section. That section's restart scope will build a StatsContentWrapper in place of its own StatsSectionRestart, so I keep one wrapper instead of two near-identical classes. Once the wrapper is the section's restart block, it has to call LessonStatsKt.StatsSection. If it still called LessonCompleteScreen, every recomposition of the section would compose the full screen in the section's slot.

The risky part is argument order. Many fields are raw function types of the same shape, so swapping two callbacks would still compile. I need to check each field against StatsSection's parameter list, including function12, both flag ints and the defaults int. A test should recompose the summary and check that the lesson title, "El mercado" and "Next lesson" are still there. Clicking "Next lesson" should then open the reader with lessonId 2.